The base fragment that wires up the shared page model, router, data center, dispatcher and task manager is very hard to read and maintain. Its fields, the interfaces it implements and the two accessors it overrides use single-letter names such as `n`, `a`, `b` and `d`. Registration calls on the router and setup calls on the dispatcher are also bare letters. I want the same behaviour and wiring order, with every collaborator and call readable by its purpose. Subclasses and other list screens in the travel module should follow the same naming, so the code can be reasoned about without guessing.

Today the constructor creates the shared model as an `n`. `onCreate` then does the following in order:
- sets `lifecycleStage` to 100;
- builds the router (`router.b`) over that model;
- builds the data center through a builder chain of anonymous `a(...)` calls;
- creates the dispatcher (`dispatcher.a`) and hands it the data center via `a(dataCenter)`;
- creates the task manager (`task.a`);
- calls `initServiceRouters`, which registers the data center, the model and the Context by class through three calls that are all named `a`.

The class implements `lifecycle.a` and `list.a`, and overrides `a()` to return the dispatcher and `b()` to return the model. The abstract `buildDataCenterMap` returns a map of `d`.

Nothing here is functionally broken. The problem is that the names carry no meaning. A reader cannot tell that `a()` is the dispatcher accessor and `b()` the model accessor. They cannot tell that the three router calls register services, or that the builder chain sets a model, then the parsers, then builds. Behaviour-changing work on this fragment is risky while the names hide what each collaborator is.

One option is a comment beside each call, or alias methods that forward to the letter-named ones. Both leave the confusing names in the type signatures that subclasses override and that other files reference. Instead I'll rename at the type and method level: `PageModel`, `DataParser`, `ListDispatcher`, `TaskManager`, `TaskRouter`, `Lifecycle` and `TendonListHub`. Calls become `registerService`, `setDataCenter`, and `setModel`/`setParsers`/`build` on a `ListDataCenterBuilder`. The accessors become `getDispatcher` and `getDataHub`. This is a pure rename, so construction order and arguments stay exactly as they are.

The ordering constraint must survive untouched. The data center has to exist before the dispatcher receives it and before `initServiceRouters` registers it, or both get null. The model still has to be created in the constructor, so the model accessor works before `onCreate`.

Registration is keyed by class, so the model is now registered under `PageModel.class`. Any code that looks up the model by class must use the same type. Probably every such lookup needs a check, since a stale key would fail to resolve.

The two accessors are `@Override`s, so the hub interface they implement must rename its methods in step, or this file stops compiling. Every subclass or caller of the old `a()`/`b()` needs updating too. PatchProxy calls that pass `Class` arrays must name the renamed types. `SortDataModel` and `TripListFragment` already follow this pattern: `SortDataModel`'s constructor now takes a `Lifecycle`, and `TripListFragment`'s adapter factory now takes a `PageModel`. `GroupTourDealListWrapperFragment`'s model calls have to move to `setData` and `addModel`. Other users of these library types probably need the same treatment and still need a look.

For tests, the main check is that everything compiles against the renamed interfaces. Beyond that, a test should pin down the following:
- after `onCreate`, `lifecycleStage` is 100;
- the dispatcher holds a non-null data center;
- the router resolves `ListDataCenterInterface.class`, `PageModel.class` and `Context.class` to the fragment's own data center, model and context;
- the model accessor returns the same instance before and after `onCreate`;
- the dispatcher accessor returns the instance built in `onCreate`.